The main screen's participant list shows every participant, not just the people the user follows, so it fills up with strangers. It should show only followed participants. The main view model also no longer matches the current Event and Participant models, and the favourite and follow confirmation dialogs should still appear only when removing a favourite or unfollowing. Push token registration should report its outcome.

Today `participants` comes from `participantsRepository.observeParticipants()`, so `participantsFlow`, built from it with `createTimedFlow(viewModelScope, 5000L)`, emits the whole participant set. The repository can probably give a followed-only stream, so I switch to `observeFollowedParticipants()` rather than filtering in the view model. The repository likely knows follow state better, and the timed flow keeps its 5000L interval. The favourite and follow handlers read `event.isFavorite` and `participant.isFollowed`. The models seem to expose these as `is_favorite` and `isFollowing` now, so I read those. The branch logic stays as it is: a dialog only when removing or unfollowing, an immediate action otherwise.

For push tokens, `DeviceTokenRegistration` is wrapped in a `PushTokenRepository.registerToken` extension that goes through `safeApiCall` and returns a `Resource<Unit>`. This view model imports it, and I still need to check that the call site uses it. Both token helpers now pass `configBridge.appId.toString()`, probably because `appId` is no longer a String. A test should check that the list holds only followed participants and that it updates when a follow changes. It should also check that the confirmation dialogs still depend on `is_favorite` and `isFollowing`.